Several places, including the bitmap cache, call ServiceLocator.getUtilities() right before picking a scheduler and then ignore the result. These calls do nothing visible, make readers think the scheduler depends on them, and keep a needless ServiceLocator import alive. They should go, and scheduling and caching must behave exactly as they do now.

In BitmapCache, the cache-lookup transformer builds the lookup with flatMap and then subscribes it on SchedulerProvider.INSTANCE.background().scheduler(5). The disk-write path takes a worker from scheduler(1) and schedules a DiskWriteAction, which releases the worker in its finally block. Each of these is preceded by a bare ServiceLocator.getUtilities() whose return value is thrown away. The scheduler always comes from SchedulerProvider, so the call contributes nothing. Before I delete it, I still need to check that getUtilities() is a plain getter and not lazy initialisation that something relies on for ordering. Routing scheduler lookup through the utilities object would be the other option, but SchedulerProvider is already what every call site uses, so deleting the calls is simpler.

Once the calls are gone, the import in this file is unused and goes too. AnnotationLoader, AnalyticsPing and PageRenderer have the same stray calls, so I remove them there as well. In PageRenderer I need to check whether ServiceLocator is still used elsewhere in the file before touching its import. A test should confirm that lookups still run on the background scheduler and that disk writes still happen and release their worker.